When an upload response rebuilds a NewAttachTypesItem, the call goes through a defaults-mask constructor that silently ignores two of the boolean arguments it is passed. The rebuilt item should get its values from the arguments actually written at the call, without changing how it behaves.

Today the handler passes 1179648 and null after the real arguments. That mask has bits 17 and 20 set, so the argument in position 17 (the false after addPhotosModelArrayList) and the one in position 20 (the final false) are both replaced by the class defaults. The values written there have no effect, which means the comment above the call, about two literal false arguments resetting flags, already misreads what happens. The same mask-and-marker pattern is being removed from calls in related handlers and fragments, such as the AttachmentItem, AttachmentItemDH, LookupListItemAttachmentLookup and UploadAttachmentRequest calls.

My plan is to call the full constructor and write out the values the defaults supply today. I am fairly sure the default for position 20 is true and for position 17 is false, but I still need to confirm both in NewAttachTypesItem. Keeping the old false in position 20 would flip that flag on every rebuilt item. That comment also needs another look afterward. A test should rebuild an item from an upload response and check that both flags match the pre-change defaults, and that status, attachmentString and the photo list carry over.